On the setup record screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, if a refresh returns an empty first page, the old records stay on screen. Both cases should stop the indicators and show the correct list state.

When the response equals DefaultConfig.HTTP_FALLBACK_RESPONSE, the handler shows mStatusView's error view and returns early. It never tells mRefreshLayout to finish, so whichever gesture started the request keeps animating. I'll call both finishRefresh and finishLoadMore before showing the error. Calling both is simpler than tracking which action was in flight, and finishing an indicator that isn't active is probably harmless, though I still need to check that for this refresh library.

In the empty-page branch, the code only calls finishLoadMoreWithNoMoreData. That is right for a later page, but when pageNo is 1 it is a fresh load, and the adapter keeps showing the previous records. For that case I'll pass createBean.data to mRecordAdapter.setNewData so the list clears. I'm not touching how the status view handles an empty first page. A test should cover three things: a fallback response stops both indicators, an empty first page after a populated one leaves the adapter empty, and an empty later page keeps the existing items while disabling further load-more.